The filter selection screen no longer builds, because the list adapter now takes a named item-click listener rather than a plain function. The screen must be brought in line, and it must still return the tapped item, along with the original extras, to its caller.

Right now `FilterSelectListActivity` hands `FilterSelectListAdapter` a trailing lambda. On a tap, that lambda puts the clicked `ListItem` into the launching intent under `EXTRA_RESULT`, sets `RESULT_OK` with that same intent, and finishes. The adapter's constructor now expects an implementation of `FilterSelectListAdapter.OnItemClickListener`, and probably that is not a Kotlin fun interface, so lambda conversion no longer applies. The payment screen is moving to an explicit listener object in the same way.

I'll pass an anonymous object that overrides `onItemClicked(item: ListItem)` and keep the body as it is. Reusing the intent still matters, because the title and data extras have to travel back with the result. The `.also` block that submits `EXTRA_DATA` stays untouched, and a missing list still leaves the adapter empty. A test should check that tapping an item finishes the activity with `RESULT_OK`, that `EXTRA_RESULT` equals the tapped item, and that the original extras are still present.